The "leave the screen before its data loads" tests for the notes list and the new-word book each carry the same dozen lines. Each copy holds the database lock while the activity is built and destroyed, waits for the new loader thread, then idles the main looper. Keeping these copies in sync is error-prone. I want one shared way to express this scenario so each test states only which screen it checks.

Today NoteBookActivityTest.leavingBeforeNotesLoadIsHarmless and NewWordNoteBookActivityTest.leavingBeforeLoadIsHarmless do the same thing. Each takes a snapshot of live threads and synchronizes on ToeflDBHelper.getInstance(app) so the loader blocks. Inside that lock it builds the activity and runs setup, pause, stop and destroy. It then joins every new thread whose name matches "Thread-\d+" with a 10000 ms timeout, skipping threads that earlier tests left behind. Last it calls TestApp.idle() so whatever the loader posted runs against a dead screen. The only difference between the two copies is the activity class.

I'll move this into TestApp as a static helper that takes the activity class. Both tests then become a single call. The helper can't use the tests' app field, so it gets the application from RuntimeEnvironment.getApplication(). It calls idle() directly. TestApp needs imports for ToeflDBHelper and Set, and the tests drop Set. NoteBookActivityTest also no longer needs ToeflDBHelper. In the new-word test, ToeflDBHelper may still be used elsewhere, so I'll check before removing its import. The behaviour must stay identical: the same thread filter and the same join timeout. The tests still pin down that closing early causes no crash, and the new-word test still goes on to open the book afterwards.